When I open an artist from the player and tap one of the artist's songs, the player does not reliably play the song I tapped. The detail screen hands its list to the player, but the player treats that list as a library to load again by its type, so the queue I chose can be replaced and a different song, or none, starts. Tapping a row in a handed list should play exactly that song and show its title, the same as tapping in any other list.

Right now playSongs in BaseFragment, and the tapped-list branch next to it, both put the list into PlayerFragment.songs and then call startPlayer with the caller's own library type. When PlayerFragment opens with extras, it calls loadSongs. That probably reloads the library named by that type, and if so it throws away the queue that was just handed to it. That is the cause: the type says "load this library" even though the songs are already there. I plan to pass QUEUE as the type in both places, so the player keeps PlayerFragment.songs as it is. The name and value extras stay the same.

I would rather not teach PlayerFragment to guess whether the songs were handed over, for example by checking whether the static list is empty. A stale list left from an earlier session would make that guess wrong. A clear type in the intent is simpler. The branch in PlayerFragment that chooses between loadSongs and refreshSongs keeps its logic; I only spell it out and note that a handed queue arrives as type 20. Whether loadSongs really skips loading for that type still needs a look. BaseFragmentTest asserts type_lib equals 25 and has to expect BaseFragment.QUEUE instead.

For the player-level test, I walk the full path: play locally, open the artist entry, wait until the detail list has more than three rows, then tap position 2. The song list and service start are asynchronous, so I add helpers that run the main looper through StubServer.await until the rows appear or a service start is requested. The test then checks that the tapped title is the one playing and the one shown in nameSongTxt.